When the server pushes a quiz challenge config, the local quiz settings end up wrong. The bound of 1 to 180 is applied to the seconds-per-question value when it belongs on the maximum earned minutes. So an out-of-range earned-minutes cap from the server is stored as is. The server's answer display time is never applied. These wrong defaults also reach a ready session. I want each remote value to land in its matching setting, with earned minutes kept within 1 to 180. This sync code also has to keep building against the renamed store and copy helpers.

Today `applyConfig` loads the stored `QuizConfig` under the store lock, or creates a fresh `QuizConfig(524287)`. It then builds an updated copy from the `RemoteQuizConfig` through `QuizConfig.copy$default`. The arguments it passes are the default time limit, minutes per question, `secondsPerQuestion` clamped to 1..180, the raw `maxEarnedMinutes`, a `ShuffleMode.fromValue` conversion of `shuffleOptions`, the pull count, minutes per question again, and the mask 523332. The comment above the call documents that seconds-per-question clamp. The clamp sits on the wrong value, so `maxEarnedMinutes` goes through unbounded. `answerDisplaySec` from the remote config is never read.

The fix is to line the arguments up with the config's fields. Bound `maxEarnedMinutes` to 1..180 and pass `shuffleOptions` straight through. That probably means the config field now holds the remote's own representation, so the `ShuffleMode` import goes away. Add `answerDisplaySec` in the slot after it, and update the comment to say that `maxEarnedMinutes` is the value being bounded. I'll keep the mask 523332 and the doubled `minutesPerQuestion`. I'm not touching what the mask selects, and I need to confirm that the positional order matches the current `copy` signature, since one mismatched slot is exactly how this went wrong. I'd rather not move `secondsPerQuestion` along with its clamp. The remote field that actually needs a ceiling is the earned-minutes cap, and keeping the positional call close to its current shape keeps the change small.

The store and copy helpers have been renamed elsewhere: `QuizStore2.lock` becomes `LOCK`, `loadQuizEnabled` becomes `isEnabled`, and the `copy$default` helpers on `QuizConfig`, `QuizSession` and `QuizSourceConfig` become `copy`. I update every call site in this file to match. That covers the synchronized block in `applyConfig` and the ready-session update. It also covers the reset path that writes a LOCAL `QuizSourceConfig` and idle sync state. The javadoc on `lock` mentions the store lock by name, so it changes as well. The lock order stays the same: this class's `lock` first, then the store's.

A few edge cases follow from the existing flow. A failed config save still aborts before the enabled flag or the source config are touched. The ready-session update still happens only when the session is READY, its `originSchemaVersion` is at least 4, and the config actually differs. Because `answerDisplaySec` now feeds into `updated`, a change to that value alone can trigger a session rewrite. If that save fails, the warning path still just logs. Out-of-range earned minutes are now silently coerced, not rejected.

A test should pin down the coercion at its bounds. A remote config with `maxEarnedMinutes` above 180 should store 180, and one at 0 should store 1. A test should also check that `answerDisplaySec` and `shuffleOptions` arrive unchanged in the saved `QuizConfig`. It should confirm that seconds per question is no longer bounded by the 1..180 clamp, and that a READY schema-4 session picks up the corrected config.